In the transaction history list, rows show stale details after scrolling. Once a row with no product code, operator or buy price (such as a balance correction) has hidden its product line, a later transaction bound into that same recycled row can still have the product line, and possibly the customer number, hidden. A train ticket (KAI) row can also show the amount of whichever transaction used that row before, because its own amount is never filled in. Every row should show its own product line, customer number and amount, whatever row it is reusing. Otherwise users see wrong totals and missing details in their history.

Right now onBindViewHolder in RiwayatAdapter hides tvKetProduk when getKode_produk, getOperator and getHargaBeli are all empty. The other path never makes it visible again. The existing comment assumes every view is set again further down, but setting the text does not undo GONE. So a holder that once bound such an empty row keeps the product line hidden for every later row. tvNoPelanggan is covered by the same comment's promise, and the hiding path probably hides it too, so it needs the same reset. The KAI branch, the one that writes "Booking code: ", fills the product line, booking code, date and status but never tvNominal. Only the SN branch writes the amount, so a recycled KAI row shows the previous row's figure.

I could restructure the bind so every branch sets every view. The narrower fix is to reset the state that can go stale. I set tvNoPelanggan to VISIBLE before the check so the hiding path can still hide it, and I set tvKetProduk to VISIBLE at the start of the non-empty branch. I also fill tvNominal with "Rp. " plus Myhelper.toformatRupiah(getJmlTrans()) in the KAI branch, matching the SN branch. The stale comments go, since they describe the bug rather than the behaviour. The empty-string checks still assume non-null getters, and I leave that alone.

The test should bind one view holder several times across different kinds of record: a correction with empty code, operator and harga_beli, a pulsa row with an SN, and a KAI booking. It binds them in reverse position order so the last bind is position 0, and it binds into the same holder as a recycled row would be. It then asserts that tvKetProduk and tvNoPelanggan are VISIBLE and that tvNominal shows the KAI amount formatted with "Rp. ".